The half-screen traffic login dialog can crash on certain server or verification responses. Some error codes arrive without the payload the dialog reads: account conflict (1112019), security verification (4610412) and password-less account (1112006). Some verification callbacks also come back with no result at all, which can happen when the user backs out of the flow. In each case the dialog dereferences a null object and the app crashes. These responses should be handled gracefully: the dialog should fall through to its normal handling or stop quietly instead of crashing.

The bind-login observer branches on `resource.code`. For 1112019 it reads `resource.data.mThirdAccountLoginErrorData.redirectUrl`. For 4610412 it reads `validateSystemProcessToken` from the same object. For 1112006 it builds a bundle and probably also reads from `data`. None of these branches checks that `resource.data` exists. The same gap exists in the 1112006 error handler further down, which assigns `mSessionViewModel.mProcessToken` from `resource.data.mSecondRedirectUrlErrorData`. That handler is inconsistent: a few lines later it already handles a null `resource.data` when computing the masked phone number, but the assignment above it does not.

Two verification callbacks have a related problem. Both compute `isSuccess` null-safely and pass it to `h5EndTrace`. The first then reads `result.operateValidationMethodType` unguarded. The second reads `result.ticketNo` unguarded. A null result from a cancelled flow therefore crashes right after tracing.

For the bind-login branches, I'll add `resource.data != null` to each `else if` condition rather than nesting a check inside. That way a dataless response falls through to whatever later branch or default handling the chain already has, instead of being swallowed. I still need to check that the fallthrough path does something sensible for those codes. In the 1112006 error handler I'll make the token assignment null-aware, so `mProcessToken` becomes null and the existing fallback logic below keeps working. In the first callback I'll return right after `h5EndTrace`, so the trace is still recorded for a null result. In the second I'll reuse `isSuccess`, which already covers both `result != null` and `ticketNo != null`, and keep the `processToken` check. I'm leaving the nested fields such as `mThirdAccountLoginErrorData` as they are. A null there is a separate risk I'm not addressing now, though it probably deserves a look.

Tests should feed each error code with null `data` and assert there is no crash and no launch of `mVerifyWebObserver` or `mVerifySDKObserver`. They should also deliver a null result to both verification callbacks and verify `h5EndTrace` is still called with `isSuccess` false. Finally, they should confirm that 1112006 with null data leaves `mProcessToken` null while the masked name and avatar fall back to empty strings.